In the manual add-book screen, the local flag that says an already-existing duplicate blocks submission is named localDup. That reads as if "local" were the point, when it means "an existing duplicate". A comment on the runTask helper also uses a cryptic single-letter variable. Both should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In ManualAddBookScreen I read preview.duplicate.existing into a value called localDup. It is used in two places. The first is canSubmit, which needs three things: not submitting, no existing duplicate, and genreIndex >= 0. The second is the condition that shows the "请先选择书籍类型" hint, which appears only when genreIndex < 0 and there is no existing duplicate. The comments around both already talk about an "existing duplicate" and contrast it with a restorable one. The name localDup works against those comments, so I rename it existingDuplicate to match its source field and the comments. The line comment on runTask spells out the pattern with `val r = block(); onDone(r)`, and I change r to result.

This is purely a rename. Neither condition, nor the operators or bounds, changes. The only thing to confirm is that both uses of localDup are replaced, since any missed one would fail to compile rather than change behaviour quietly. No new test is needed. Any existing tests covering submit enablement and the genre hint should still pass unchanged. Related files get the same kind of cleanup, such as res to result and sub to description, but each of those stands on its own.